The robot activities control layout still handles chat through the old ChatMessage callback, while the other activities layouts now receive danmu messages through the DMMessage path. It should react to the same incoming danmu as its siblings, so robot calls (type 5, subtype 1360) keep showing up after the move to the new message entity.

At present RobotActivitiesControlLayout overrides onMessage(ChatMessage), hands the message to the parent, and then calls handleRobotMessage. That method reads type and subType. When type is 5 and subType is 1360, it casts message.body.data to RobotCall, puts the call in callMap under its id, and calls showCalls. The sibling layouts are moving to showDanmu(DMMessage), so this class has to follow. Otherwise it probably stops receiving anything once the old callback goes away.

I will override showDanmu and keep the super call first, so the parent still sees every message. The field mapping is not a straight rename. In DMMessage the old type becomes basicType and the old subType becomes type. The local names here are easy to mix up, so the check must stay "basicType 5 and type 1360". The payload path changes from body.data to data.content, the same path the Diff and Boxing layouts use. The EatKing layout uses content.data instead, so I will confirm this one against DMMessage itself. A test should feed a DMMessage with basicType 5 and type 1360 and check that the call lands in callMap and showCalls runs. It should also check that other type combinations leave callMap untouched. The cast assumes the content is non-null, as it did before.